The channel rank section controller is out of step with the APIs it builds on. The page-selection callback, the loader's size setting, the call that attaches the content view, the per-tab height field and the setup call in onCreate2 no longer line up with what the base controller, the loader and RankTab now provide. The section has to work against those names again without changing behavior: the pager still resizes to each loaded tab, every load still asks for five entries, and the top padding is still applied only once.

Today ChannelRankSectionController calls initPages() in onCreate2 and overrides onTabSelected to resize viewPager from tab.extraCount. It sets loader.loadMode to 5 before delegating loadRank, and on first data calls attachContentView(rootView), then adds 10 dp top padding. The surrounding API has moved on, probably as part of a wider rename, since feed view holders elsewhere are moving from initView/bindFeed to onCreateView/bindData in the same way. So this class needs to follow suit: onPageSelected becomes the override, loader.pageSize replaces loadMode, setView replaces attachContentView, and the per-tab value is stored in RankTab.extraCountDummy. The onCreate2 call becomes getHost(). Its purpose there is unclear, and I still need to check that page setup still happens somewhere.

I keep each body as it is and only swap names. The one meaning that shifts is the 5 in loadRank. It now reads as a page size, and I reword the comment to say pages of five, covering the top three plus two rows. It is still forced before every load, including the forced reload from startRefresh. The height guard stays the same. Since extraCountDummy stays zero until data is applied to a tab, switching to an unloaded tab keeps the current height. After applying data I still add 10 to extraCount and store it on the tab before sizing the pager.

A test should check four things. Selecting an unloaded page leaves the pager height unchanged. Selecting a loaded page sets the height from the stored value. pageSize is 5 on every load. setView and the padding run only on the first data.